The snackbar and toast helpers are awkward to call from inside a fragment. Every call has to pass the fragment itself as the first argument: `this` in plain methods, and `this@DeviceUpgradeEntryFragment` inside BLE callback objects, where a bare `this` would point at the anonymous callback instead. That is noisy and easy to get wrong. Fragments should be able to show a snackbar from a string resource, or a toast from a string, by passing only the message. Behaviour should stay the same: same messages, same timing, same lifecycle guards.

Right now the device upgrade fragment calls `showFragmentSnackbar(fragment, resId)` and `showFragmentToast(fragment, text)`, and it does so from many places. These include disconnect handling, the Bluetooth and location checks before scanning, the permission result, scan failure, connect success and failure, notify failure, write failure during an upgrade, version queries, firmware download and delete, the pre-upgrade checks, and the bind-MAC dialog. In the plain methods the first argument is `this`. Inside the `BleGattCallback`-style anonymous objects and the scan callback it has to be `this@DeviceUpgradeEntryFragment`. That first argument is always the calling fragment, so it carries no information and only adds clutter.

The cleanest fix is to make the helpers callable on the fragment as receiver. Then a call reads `showFragmentSnackbar(R.string.x)` or `showFragmentToast(text)`. Kotlin resolves the implicit receiver to the enclosing fragment even inside an anonymous object, because the callback object is not a Fragment. That removes the need for the labelled `this`. I considered two alternatives. One is adding protected methods on `BaseSupportFragment`. That would help only fragments extending that base and would tie UI helpers to the base class. The other is keeping the two-argument form and adding overloads, which leaves two styles in circulation. Extension functions on `Fragment` keep a single definition that works for any fragment. Where those helpers are defined still needs a look, and they need to be rewritten with a `Fragment` receiver. Whatever null or `isAdded` checks they do now must carry over unchanged.

There is one edge case. Inside an anonymous object, an extension on `Fragment` resolves correctly only if the callback type has no member or extension of the same name. That is probably true for the BLE callback classes, but the compiler will confirm it. Calls made after the fragment has detached must keep their current behaviour. Several call sites already guard with `isAdded` or `view == null` before calling, for example in the write-failure path and the version-received path. The helper itself should still tolerate a missing view or context the way it does now. The call sites are otherwise unchanged, so the messages stay exactly as they are, including the hard-coded "升级失败：写入失败" toast.

Other fragments and activities in the project probably call the same helpers with the old two-argument signature. Those callers all have to be updated together, or the build breaks. I'd rather convert them all than keep a deprecated overload, so the old style doesn't linger. A project-wide search for `showFragmentSnackbar(` and `showFragmentToast(` will find them.

For testing, the behaviour I want to pin down is that a snackbar or toast still appears with the right text. The text comes from a resource ID for snackbars and from a formatted string for toasts, such as the connection-success message with the device name. I also want nothing shown, and nothing thrown, when the fragment is not added or its view is gone. A Robolectric or instrumented fragment test covers this well. Launch the fragment, trigger a path such as deleting a non-existent firmware file, and assert that the `text_no_local_firmware` snackbar appears. Then detach the fragment and call the helper to confirm it does not crash.

Beyond the signature change, nothing in the fragment's control flow changes. The scan, connect and upgrade logic stays the same, and only the way messages are surfaced gets simpler.